The train, one-line drawing, rail and stack puzzle kinds are defined, but asking the question generator for any of them fails with a "no generator for … yet" error, so they cannot show up in play. Each one needs its own random question at every level. Every question must be solvable. Difficulty should rise with level through board size, obstacles or the number of moves. Each needs a short prompt and a hint in Chinese and English. Where a puzzle has a move budget, the question must carry its known solution or the minimum move count.

The dispatch in the Generator sends balance, ring and target to their own builders and sends math-area kinds to math. Anything else ends in the else branch, which throws IllegalStateException("no generator for $kind yet"). That is where Kind.train, Kind.stroke, Kind.rail and Kind.stack land now. The puzzle models (TrainPuzzle, StrokePuzzle, RailPuzzle, StackPuzzle) and the Puzzle wrappers are already there, so I need four private builders and four dispatch branches. Each builder should go through ask with tr or phrase text, the same as ring.

For the train I use rejection sampling. The grid is 4 wide up to level 2 and 5 after that, and 4 tall up to level 4 and 5 after that. I shuffle the cells and place the train on the first one with a random heading, the station on the second, and from level 3 a gift on the third. The next level+1 cells become rocks. TrainPuzzle.shortest() acts as both the solver and the filter: I retry when it returns null or when the path is shorter than 2 + level, so easy boards are skipped. The best path is stored as the solution. Up to level 3 the slot count gets two spare places; after that it equals the path length. I am fairly sure the retry loop ends quickly for the levels in use, but each level's cell count should be checked against rocks plus three.

For the one-line drawing I don't draw random edges and then test for an Euler trail. I build the figure as a walk that never reuses an edge, so the walk itself is a valid tracing and is stored as the path. The walk has to reach 3 + 2·level edges. If it gets stuck first, I start a new one. The grid is 3×3 up to level 2, 4 columns after that, and 4 rows after level 4. A 3×3 grid has only 12 edges and 4×4 has 24, so very high levels could make this loop forever. I need to check the real level ceiling. The hint about starting at a dot with an odd number of lines fits because the trail's endpoints are the odd dots.

For the rail I also build from the answer. The route goes column by column: it runs straight up or down to a random row, then steps east, and the last column ends at the goal row. I make a blank RailPuzzle with that solution and use fixed() to get the tile each path cell needs. Other cells get pick(listOf(10, 3)), which are probably a straight piece and a bend. Every tile is then turned 0 to 3 times with RailPuzzle.turn. If trace still reports the board as already connected, I shuffle again, so the player always has to turn something.

For the stack I take 3 colours up to level 2 and 4 after that, and drop them at random onto three columns. StackPuzzle.distances does a breadth-first search over every reachable arrangement. The target depth is 1 + level, capped at the deepest state that exists, and the goal is picked from the states at exactly that depth. The stated minimum in the prompt is therefore true. The move allowance is want + 3 up to level 3 and want + 2 after that.

Tests should run every new kind at each supported level and check that no exception is thrown. For the train, the stored solution has at least 2 + level steps and shortest() gives the same length. For the stroke, the path passes over every edge exactly once. For the rail, the given tiles are not solved but the solution route traces through once turned. For the stack, the goal's BFS distance from the start equals the stated minimum.